The ad code in the biology level-two screen and several sibling level screens calls banner, interstitial and listener methods whose names are unclear and do not match the public Google Mobile Ads API. The code probably does not build against the SDK, and if it did, the SDK would never call these handlers. The quiz would not open after an ad closes, and the banner would stay hidden. Every ad screen should use the documented SDK calls so that ads, banners and the quiz flow behave as intended.

Right now `bio_two_level` sizes its banner with `AdSize.a(this, (int) widthDp)` and logs load failures with `loadAdError.c()`. It also overrides `b()` and `e()` on `FullScreenContentCallback` and `g()` on `AdListener`. The purpose of these short names is unclear, but the comments and log lines show what each should be. `b()` logs "The ad was dismissed." and starts `bio_two_quiz`. `e()` clears `interstitialAd` once the ad shows. `g()` logs "Banner is loaded" and makes `adContainer` visible. Because each override carries `@Override`, the compiler probably rejects any name the SDK class does not declare. If the names did resolve, the SDK would still never call them. Then the quiz would never open after an ad is dismissed, and the banner container would stay hidden.

The fix is to use the SDK's documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getMessage()`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`. The method bodies stay exactly as they are. The width calculation also stays the same: pixels divided by density, truncated to int. A shared helper across activities might look tidier, but each level screen already carries its own copy of this code. Plain renames keep the change small and consistent. `bio_level`, `in_polity_level`, `misc_main`, `indian_eco_main` and more need the same treatment. I still need to search the project for any remaining short-named ad calls.

A test should confirm the module compiles against the SDK and that dismissing an interstitial starts `bio_two_quiz`. It should also check that once the ad has shown, later taps open the quiz directly, and that a loaded banner makes `adContainer` visible.